The diffuser instruction pager and the related calibration and diffuser screens extend a project-local base fragment, and their view setup goes through its one-argument onViewCreated(View). These screens should instead be ordinary AndroidX fragments that use the standard onViewCreated(View, Bundle) callback and chain to the superclass. Then their setup runs through the normal fragment lifecycle and does not depend on the custom base class.

DiffuserInstructionsFragment extends e0.BaseFragment and overrides a one-argument onViewCreated(View). That override checks the view, takes safeArea from the binding delegate and then wires up the pager, tabs and next/back buttons. Its body does not call super. Its setup depends on the base class forwarding the framework callback to that hook. Sibling screens have the same shape: DiffuserRequiredFragment, DiffuserDetectionFragment, AdjustCrosshairsFragment and the calibration fragments. LanguagePickerFragment has it too, through E_2 and an unclearly named M(View). I plan to move them all together to androidx.fragment.app.Fragment.

For each one I change the superclass and import. I replace the hook with the real onViewCreated(View, Bundle) and make its first statement call super.onViewCreated(view, savedInstanceState). I also add the android.os.Bundle import. The rest of the body stays the same. The viewBinding delegate and FragmentHelper calls take `this`, so they probably accept any Fragment, but I still need to confirm that. I also need to check whether BaseFragment did other work that these screens relied on, and whether any other subclasses remain. A test should confirm that each fragment still builds its view: the pager is populated, the tabs are linked, and the buttons respond after creation and after recreation.